The static map on ViewNames is going by a new name, viewTags, and this auto-scroll helper still reads it under its old name, viewMap. Until both places use the new name the helper no longer compiles, which blocks any build that includes auto-scrolling.

In two places AutoScrollHelper reads ViewNames.viewMap into a local WeakHashMap just before posting scrollRunnable on the target. One is the delayed start, posted with postOnAnimationDelayed when the scroll has not started yet and tapTimeout is positive. The other is the per-frame repost with postOnAnimation inside the runnable. Neither local is used afterward, so the read probably only exists to make sure ViewNames is initialised. Since the field is being renamed to viewTags, both reads have to follow it. I also considered deleting the unused locals. That would change when ViewNames is loaded, though, and this work is only a rename, so I keep the reads and change only the name.

Nothing else in this file uses the field. Other callers of the old name in the project still need a search. I don't need a new behavioural test. The existing auto-scroll tests should still pass and should show that the delayed first post and the per-frame reposts behave the same as before.